When the enterprise server starts, report requests never get handled. An agent's REPORT command and the report screens have nothing to queue their requests with, and no report runner is ever launched. The server should accept report requests on startup and launch the report runner when work arrives, so reports run without manual steps.

At startup the server currently starts the ServicePeerMonitor thread and then logs "Server started." It never registers a manager that accepts report submissions, and it never starts the ReportRunnerWatcher. Report requests from agents or screens therefore have no component to take them, and nothing watches the data queue to launch a runner. I'll register a ReportSubmitterAMImpl with ManagerRegistry. I'll also start the watcher that serverDriver.getReportRunnerWatcher() returns on its own thread, named with ReportRunnerWatcher.THREAD_NAME. I'm taking the watcher from the driver instead of building a new one because it probably needs the driver's server peer and port.

Starting the watcher exposes a flaw in it. Its launch guard skips launching whenever any service peer is connected, so a SAP event monitor would keep a runner from ever starting. I'll change the guard to look in the routing table for a service peer of type 8 on the watcher's port. A test should pin down three cases: queued data with only an unrelated service peer connected still launches a runner, a runner already attached on that port blocks a second launch, and the submitter manager is registered once the server is started.